The goods picker code carries needless noise. The row click handler casts the selected GoodsBean to Parcelable before putting it into the result intent. The adapter is built into a temporary that is returned right away. The activity casts its container fragment to the contract view. The presenter copies the keyword into a local it uses once. I want these cleaned up with no change in behaviour, so the screen reads simply.

In SelectGoodListFragment.getAdapter I build an anonymous CommonAdapter<GoodsBean>, assign it to a local, and return the local. Inside convert, the row click puts the item into a new Intent under "return_data" with an explicit "as Parcelable" cast, next to a comment saying GoodsBean must be Parcelable for the cast. If GoodsBean already implements Parcelable, probably the case since the cast is there, Kotlin resolves the Parcelable overload of putExtra without help. Then the cast, its comment and the android.os.Parcelable import can all go, and I can return the object expression directly. I still need to confirm GoodsBean's declared supertypes. If it were only Serializable, dropping the cast would switch which putExtra overload is chosen and change how the caller reads the extra.

The same kind of cleanup applies next door. SelectGoodListActivity casts mContanierFragment to SelectGoodListContract.View for the module. Since the activity is typed with SelectGoodListFragment, the cast is redundant, and the comment should lose its note about the cast. In the presenter, the single-use keyword local gets inlined into getGoodList. A test should check that tapping a row still returns RESULT_OK with the same GoodsBean under "return_data".